When an item's option list is open on the home screen, tapping anywhere outside it does not dismiss it. The tap instead reaches whatever lies underneath. A tap outside the open list should close the list and do nothing else, so that users do not trigger desktop items by accident.

ItemOptionView is a FrameLayout. Showing options fills the adapter and makes optionList visible, and only hide() closes it again. Nothing watches for touches outside the list, so a down event that starts elsewhere goes on to the children below. I plan to override onInterceptTouchEvent. On ACTION_DOWN, while optionList is VISIBLE, I check whether the point falls outside its left/right/top/bottom bounds. If it does, I call hide() and return true, which consumes the gesture so it goes no further. In every other case I defer to super. The comparisons treat the right and bottom edges as exclusive. Touches inside the list pass through, so the options stay clickable.

I intercept here instead of using a click listener on the background, because this catches the gesture before any child can act on it. The test should long-click an item, idle the looper, dispatch a down at (1,1), and assert that optionList is GONE.